The label binding keeps its bound state in a field named differently from the other view bindings, which hold theirs in a `viewModel` field. We want the label binding to follow that same convention, so the bindings read consistently and the same code works across all of them. Behaviour must not change.

Right now `executeBindings` in LabelBinding reads `this.mLabel` into a local `LabelState label`, and `setLabel` writes the incoming `LabelState` into `mLabel` before setting dirty bit 1 under the lock. Other bindings in this set of changes, such as the encounter item and body hair bindings, are being moved to read `this.viewModel`. Keeping `mLabel` here would leave this class out of step with them. So I point both the read and the write at `viewModel` and keep the setter name `setLabel` as callers see it. I keep the dirty-flag handling as it is, including the mask of 3 and the null-label path that clears the text.

The field itself is probably declared in `BaseViewBinding`, or in this class above the lines I'm touching. I still need to check that `viewModel` exists there with a type that can hold a `LabelState`, and that no other code still refers to `mLabel`. A test should check two things: setting a label and running the bindings shows its text, and setting null clears the view.